Many activities start ScanActivity with the bare request code 221 and match the same literal in onActivityResult. Nothing names it or ties the call sites together, so it is easy to mistype or to collide with other codes. The scan request code should be defined once and shared.

Across the project, screens that launch ScanActivity through gotoActivityForResult pass 221 and then check `case 221` in onActivityResult. Examples are SaleOrderDetailInventoryActivity, AddCarSaleActivity, AddSaleOrderActivity and PurchaseOrderDetailActivity. The number means "scan" only by convention, kept in place by comments like the one in AddWarehouseTransferActivity. Because of that, a typo in either the launch or the case would quietly drop the scan result. I'll add a SCAN constant to ApiConstants and use it in both places in each activity, including the overloads that pass a bundle.

It has to be a compile-time constant, static final int, so it works as a switch case label. It should keep the value 221, because ScanActivity or other code may still compare against that number, and I should check for that. Any other literal 221 left in the project still needs a look. The codes 212, 200 and 300 stay as they are for now. The behaviour should not change, and a test should confirm that the scanned "data" extra still reaches the same handler.